Copying an OrderedJSONObject requires a non-null prototype, so callers holding a possibly-null object have to null-check before they can get an empty copy. The ordered values are also only reachable through a Java-style getter method, not as an idiomatic Kotlin property. I want a null prototype to simply produce an empty object, and the ordered values to be readable as a property.

Today the copy constructor takes a non-nullable OrderedJSONObject<T>. It copies the entries through putAll(LinkedHashMap(prototype)), and copies order into a fresh ArrayList when the prototype has one. Passing null is a compile error from Kotlin, and callers probably guard it themselves. I make the parameter nullable and return early on null, which leaves an empty map with order still unset. The alternative is a separate empty-copy factory, but callers would then still need the branch. After the early return, smart-casting lets the existing body run unchanged.

I also turn getOrderedContent() into an orderedContent property with a custom getter and keep its body as is. Kotlin call sites have to switch from the method call to the property, so I need to find every caller. A test should check that a copy made from null is empty and has no order. It should also check that orderedContent follows order when one is set and map iteration order when not.